The class that merges server ticket summaries with local outbox statuses into one row list is hard to read and maintain. Its base class, continuation type, null checks, collection helpers and string helpers all go through short, unclear names such as ri.k_2.j, zi.k_2.i0 and di.l_2.w0, so a reader has to guess what each call does. Neighbouring coroutine classes are being moved to the standard Kotlin runtime and library names. This class should read the same way, with its merge behaviour and output order left exactly as they are now.

MergeTicketsLambda takes the server ticket list and the outbox status list, rereads the queue file, groups linked statuses by serverTicketId, and builds a TicketRow for each server ticket with a usable id. It then adds a row for each local-only status and returns the combined list sorted with the t_2(26) comparator. The logic is fine. The problem is that every helper it leans on has an unclear name. It extends ii.j_2, takes a gi.f_2 completion, invokes itself with ci.n_2.a, and checks arguments with ri.k_2.j and ri.k_2.g. It tests strings with zi.k_2.i0 and builds lists with di.l_2.t0 and di.l_2.w0. The only way to see what these do is to look at how they are used, and the other coroutine classes are moving to the real Kotlin names.

From the call sites the mapping is clear enough. ii.j_2 with arity 3 is SuspendLambda. gi.f_2 is Continuation, ci.n_2.a is Unit.INSTANCE, hi.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and ri.w_2.z on the incoming result is ResultKt.throwOnFailure. On the string side, zi.k_2.i0 is isBlank, k0 is lineSequence and D0 is trim. For lists, di.u_2.z is emptyList(), di.l_2.j0 is firstOrNull, t0 is plus and w0 is sortedWith. I keep qi.q_2 as the interface for now. It takes three arguments, so it is probably Function3, but renaming it touches the callers, and those still need a look. The t_2(26) comparator and n4_2.s also stay as they are, because nothing here tells me what they are.

One thing needs care. The old null-check helpers put the message first and the value second: ri.k_2.j("server", server) and ri.k_2.i("ofEpochMilli(...)", instant). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So every such call needs its arguments swapped, not just renamed. Otherwise the code does not compile, since the second parameter is a String. ri.k_2.g has only one argument and maps directly to Intrinsics.checkNotNull.

Edge cases should carry over unchanged. A blank server id still becomes null, and that ticket gets no row. Blank previews and answer texts still turn into null. A local preview is still the first line whose trimmed form is non-empty, or null when there is none. For the chosen status, the first primary status still wins, with firstOrNull as the fallback when no status is primary. emptyList() is now called on each loop pass where the old code read a field. That still yields an empty list each time, so the result is the same. The rows are still joined server-first before sorting, so whatever order the comparator gave before, it gives now.

The comments still mention zi.k_2.i0, zi.k_2.D0 and di.l_2.w0, and the class comment names di.l_2.w0. They should be reworded to match the new names so they do not point at helpers the code no longer calls. The other coroutine classes are being converted the same way, replacing qi.p_2 with Function2 and bj.c0_2 with CoroutineScope. Whatever still calls into these classes with the old types needs checking, too.

A test should feed fixed server and status lists through d() and pin down the resulting rows. It should cover a blank id being dropped, the primary status preferred over the first one, and the firstOrNull fallback. It should also cover the first non-blank trimmed line as the local preview, blank answers becoming null, and the final sorted order. A null server or statuses argument should still fail the parameter check, and the failure should name the right parameter, which confirms the argument swap.